Calling toString() on an EpcItems object throws a NullPointerException whenever SoldDate, RejectDate or UpdateDate is null. This is common for items never sold or rejected, and it breaks logging and debugging. The string form should work for any item and print "null" for missing dates.

The toString method in EpcItems builds its text by concatenation. For the three date fields, SoldDate, RejectDate and UpdateDate, it calls .toString() explicitly. An item that has not been sold or rejected probably leaves SoldDate or RejectDate unset, so the explicit call dereferences null and throws. Anything that logs or prints such an item then fails. Other fields like SoldFlag and DeleteFlag are already concatenated directly, so they don't have this problem.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle the conversion. Concatenation turns a null reference into the text "null" and otherwise calls the object's toString, so non-null dates print exactly as before, inside the same quotes. I prefer this to Objects.toString or ternaries because it matches how the rest of the method already treats fields. A test should build an item with all three dates null and check that toString returns without throwing and contains SoldDate="null". It should also check that a non-null date still prints as it does today.